The Robolectric course tests repeat the same plumbing in many places. Each test that needs to seed data through the backend reaches into NetManager.getInstance().getBaseApiService() directly. Each test that follows a navigation casts the result of nextStarted(...). Some tests also check adapter nulls by hand before counting items. This makes the tests noisy, and it ties them to networking internals and to older base-class helpers. I want the lesson-detail, self-study, purchased-class and main-screen tests to read as plain user steps through one shared test-support vocabulary, with no change to what they assert.

Right now these test classes do the same things in slightly different ways. LessonDetailTest, SelfStudyWebTest and PurchasedClassTest import NetManager only to call submitAJob(...).blockingFirst().close() for seeding homework before a screen is opened. Every hop to a new screen goes through nextStarted(activity), and the result is either cast to the expected activity type or held as a plain Activity. PurchasedClassTest guards the grade tabs with an explicit getAdapter() != null check before comparing getItemCount() to 2. MainScreenTest extends HostTestBase and keeps its own private page(...) helper, which looks up fragments by the "f" + position tag.

The cause is that each test grew its own helpers instead of leaning on one shared base. I plan to route API seeding through a single api() accessor on the test support, so no test needs NetManager. I will rename the navigation step to follow(...), which reads as "follow the started activity". The adapter-null dance becomes a count(recyclerView) helper. MainScreenTest moves onto AppTestBase and drops its local fragment lookup, which is why the Fragment and FragmentActivity imports go away and MineFragment comes in. I prefer centralising over patching each test's imports, because the helpers are used across files. A single definition keeps behaviour the same everywhere.

What else has to change: CourseTestSupport, which these tests probably extend, needs api(), follow(...) and count(...), or needs to inherit them from AppTestBase. Other callers of nextStarted and HostTestBase probably need a look so that nothing is left pointing at a removed helper. follow must keep the same semantics as nextStarted: it returns the next started activity from the given one, built and resumed, so that the casts to LessonDetailActivity, MusicListActivity, SubmitActivity and the web activities still hold. count must treat a missing adapter as "not yet" rather than throwing, because waitFor polls it before the fragment attaches its adapter.

None of the assertions change. The tests should still check the same things: the three lesson rows, the "img/sheet-1011b.png" sheet path, the full-score text after a reviewed homework, the workDetail and homeworkArea URLs, and the "202" and "11"/"100" order beans. A regression here would most likely show up as a ClassCastException from follow returning the wrong activity, or as a waitFor timeout if count mishandles a null adapter. The grade-tabs wait is the one to watch.